The calendar dialog pages through years, but the field holding those page labels, and the parameters and comments that refer to it, are still named as if they held month names. Anyone reading the class is misled about what the pager and title represent, for example when `indexOf` looks up a value or `showTitle` sets the header. The names and comments should say what the data actually is, a list of years in ascending order. How the dialog behaves must not change.

Right now the dialog fills its list from `ConstantsCache.getYears(SortOrder.ASC)` and hands it to a `YearPagerAdapter`, so each page is a year. The field is still called `monthNames`, though. `indexOf(String monthName)` searches it, `showTitle(String monthName)` puts the value in the title view, and a comment claims `currentPosition` always indexes `monthNames`. The names no longer match the data, which makes the class harder to follow.

I'll rename the field to `years` and rename the parameters of `indexOf` and `showTitle` to `year`. I'll also update the comment about `currentPosition` to match. I'm keeping the method names `indexOf` and `showTitle`. They already describe what they do without naming the data, and changing `showTitle` would reach callers elsewhere, such as the adapter, which probably calls `showTitle`. The field and the parameters are private to this class or local to a method, so renaming them touches nothing outside it.

Behaviour stays exactly the same. `indexOf` still returns 0 when no entry matches, so an unknown value still falls back to the first page. The lookup by `serverName`, `setCurrentItem`, and the title shown for `currentPosition` all work as before. The existing assumption that the list is non-empty also remains. The only check needed is that the project still compiles and that no other reference to `monthNames` is left in the class. No new test is required, but if one exists it should confirm that an unknown value still opens the first page with the first year as the title.